A new bait can sometimes appear on top of a wall piece or on the snake itself. This happens after the first random spot was taken and the game rerolls. A bait placed there may be unreachable or look broken. Every bait, however many rerolls it takes, should land only on a cell that is free of both the map and the snake.

Today `getNewBait` picks a random cell and then walks every snake part and, inside that, every map part. While the current pair clashes with the candidate, it rerolls. The reroll is only checked against the pair in hand and the ones still to come. A new spot that hits a snake part or map part already passed in the iteration goes through unnoticed. The cause is that the check is not restarted after a reroll.

I'll wrap the nested scan in a loop that repeats while any reroll happened, using a clash flag that a reroll sets. That way the final candidate has passed one full clean scan. I'd rather keep the existing reroll ranges and log line as they are than rework the whole picker. In the test, the bait-retry case should now assert both that `y` stays within 350 and that no `PartMap` in `oneMap.map` shares the bait's coordinates, over many draws with the first tries covered. I also want to pin down that after a loss the head no longer moves, so a bait set right below it is never eaten and the score stays 0.